Three things are wrong when browsing places. A signed-in member who hearts a place sees the favourite saved, but on reopening that place's dialog the heart is empty again. A shared place link, when tapped, does not bring the app back to that place. The location picker's toolbar still offers "edit profile" and "log out", which make no sense mid-pick. I want the heart to reflect the saved state every time the dialog opens. A shared link should open the app straight onto the place. The picker should hide the account actions.

The dialog draws its heart from the Place row's isFavorite flag in Room. Adding a favourite through addPlaceToFavorite2 only runs an INSERT OR IGNORE into MyFavoritePlaces. It never touches Place.isFavorite. Removing through removePlaceFromFavorite2 does flip that flag back, so the two paths disagree. After a member taps the heart, the server and the favourites table both know, but the next time the dialog reads the place, isFavorite is whatever it was before, and the heart shows off.

I can either make the dialog also consult MyFavoritePlaces, or make adding set the same flag that removing clears. The second keeps one source for the dialog and mirrors the existing remove path. So addPlaceToFavorite2 will also run an update setting isFavorite to 1 for that ID, inside the same transaction as the insert. A side effect is that a place added through this path now shows up in repository queries filtered on favourites. The DAO test that expected only place 5 among favourites after adding 6 probably needs its expectations revisited to include 6. Its removal checks should then follow place 6.

For sharing, generateDynamicLink builds the outer link on the release site's own domain with a "/link" path. Tapping that does not probably resolve to the app, because the manifest's intent filter is for a separate link domain. I'll point the outer link at that link domain and keep the deep-link query parameter, apn and the preview fields as they are. The existing test checks only the query parameters, so it would not catch this. I'll extend it to build an ACTION_VIEW intent from the shared link and assert that the package manager resolves it to MainActivity. Then I'll start a MainActivity with that intent and wait until the nav controller lands on PlaceDetailsDialog with placeID 3. That proves the whole round trip rather than the string shape.

The picker is simpler. PickupLocationFragment will opt into the options menu and, in onPrepareOptionsMenu, hide action_logout and action_edit_profile. The browsing test that walks into the picker will read the activity toolbar's menu once the confirm view exists. It will assert neither item is visible.

The heart test should pin the full cycle for member 1 on place 3. The heart starts off. After a tap, I wait until the server's favourites are 2, 3 and 5 and Room stores isFavorite 1 for place 3. Then I pop the back stack, reopen, and expect the on drawable. A second tap should bring the server back to 2 and 5 and the stored flag to 0, and a reopen shows off again. Waiting on both the server and Room matters, since the write is asynchronous and reopening too early would race. Room refuses main-thread queries, so I'll read the stored flag on a single-thread executor through the database from Koin's global context. I'll compare the ImageView drawable's resource ID via the Robolectric shadow rather than any tint or state.

An edge case is a place missing from the Place table. The update then changes nothing, and the favourites insert still happens. That matches how the remove side behaves. Guests keep their existing prompt to log in, and that test stays as it is.